The house list binding sets the two time text views through a text adapter class that differs from the one the other bindings are being moved to. Use the same standard data-binding text adapter everywhere, so the bindings compile against one consistent set of adapters and behave alike.

In HouseListBindingImpl's bind pass, textTimeMain gets viewModelMainContentGet under mask 0x1a4L, and textTimePar gets viewModelMainTimesGet under mask 0x1a3L. Both calls go through TextViewAdapter.setText. The other bindings call TextBindingAdapter, TextBindings or ImageViewAdapter for the same job, and they are all being moved to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. I am doing the same here: I add the import and swap the class name. The masks stay as they are, the arguments stay as they are, and executeBindingsOn(this.toolbarInclude) still runs last.

The standard adapter probably skips setText when the new text equals the current one, and it probably treats null as empty. That could differ a little from what the old helper did, so I need to look at TextViewAdapter before I rely on it. Other usages of the old adapters in the project still need checking. A test should pin the following: both views show the model's strings after a change, and a null value leaves the view empty.